The search code refers to leanback classes by opaque names like `l_2`, which makes it hard to read and maintain. SearchFragment2 and its nested fragment should name the real leanback search fragment type, so the code reads clearly and matches the library's public API.

At present SearchFragment2 imports `androidx.leanback.app.l_2` and uses it in two places. One is the return type of `createSearchFragment()`. The other is the superclass of `LeanbackSearchSupportFragment`, which overrides `F0()` to do nothing. The related search classes use the same kind of unclear names: `l_2.i_2` for the result provider and `c0_2` for the adapter. I am moving all of them to the real leanback names: `SearchSupportFragment`, `SearchSupportFragment.SearchResultProvider` and `ObjectAdapter`. That way the types line up across SearchQueryConsumer, SearchQueryRelay and CallbackDispatcher.

This is only a rename. It changes no behaviour. `createSearchFragment()` still returns a `LeanbackSearchSupportFragment`, and the empty `F0()` override stays as it is. Its name is still unclear, so I need to confirm that `SearchSupportFragment` exposes an open `F0()`, or the override will not compile. Other callers, such as `fragment.searchSupportFragment` in CallbackDispatcher, must use the same type. The main check is that the project compiles. After that, a quick check that creating the search fragment and submitting voice or text queries still work as before.